Callers across the app reach the main-thread helper by several different names, and some expect to get it as an instance. Many of those names do not exist, so the calls fail to compile. There is also no way to defer work to run after the current main-looper message, or to create the main handler ahead of time.

The helper object already has launch, runOnMainThread and a lazily built main-looper handler, mainHandlerLazy. runOnMainThread probably runs the block inline when already on the main thread, so it cannot defer work. The fix is to add thin aliases that forward to the existing launch and runOnMainThread. I will not duplicate their logic, so the behaviour stays in one place. I will also add a get() that returns the object itself, for callers that go through an instance. MainThreadExecutor is gaining the same kind of surface, and I will keep the two consistent.

Two members need real behaviour. The first is prepare(), which touches the lazy handler so it exists before first use. The second is postToMain, which always posts through the handler, even from the main thread, so the block runs after the current message. A test should check that postToMain called on the main thread does not run the block synchronously, and that each alias lands on its intended target.